The restore test for the subscription checker tries to cover too much. Besides the connection error and the bought-subscription cases, it opens with an account that has no subscription and pins that answer, its toast and the premium flag. Related tests elsewhere in the suite that pin the unpaid answer are being dropped at the same time. This test should keep only two points: a connection error is reported to the user, and a bought subscription makes the app premium and stores the receipt. Its name and the expected answers should say exactly that.

Today the test builds a BillingStartListener around a SubscriptionChecker whose answers go into a list. It runs PurchaseResultRunnable three times. The first run uses an OK result and an empty purchase list, and asserts a false answer, a non-premium BuildInfo and the restoreFailed toast. The second uses SERVICE_UNAVAILABLE and NETWORK_ERROR and expects the connectionError toast. The third passes a bought, acknowledged purchase and expects a true answer, premium status, "yearly_plan" as the selected title and the receipt saved under "subscriptionReceipt". The name, with its "Only", promises the empty case as well. The suite is dropping its other unpaid-answer tests, such as the paywall restore with no store and isUserSubscribed answering false, so this step goes too.

I am removing the empty-purchase step rather than rewriting it. The two remaining steps stand on their own. Each answer list is cumulative, so the expectations shrink from three entries to two: after the connection error the list holds only false, and after the purchase it holds false then true. The toast and premium checks of the later steps stay as they are. assertFalse and Collections no longer have any use in this file, so both imports go, and the name loses "Only".

The rest of the test should still pin the parts that matter. The connection error must produce a false answer and the connectionError text as the latest toast. The bought subscription must flip BuildInfo to premium, set MyApplication.selectedTitle and store the purchase's original JSON. I leave the checker itself untouched. Whether anything else in the project still covers the empty-account path probably needs a look, but that is outside this test.